The date-formatting code in the speakers list parses the day of the month into variables called `monthint` and `monthintf`. The names suggest a month, which misleads anyone reading or changing how "21st"-style ordinal suffixes are built. The variables should have names that say they hold the start and end day of the month. Behaviour must stay exactly the same, and the session list and event screens should use the same names.

In SpeakersListFragment the start and end dates are each formatted with outputDateFormatDAY. That string is parsed to an int and passed to getDayOfMonthSuffix, and the suffix is then appended to MONTH. The comment just above already admits the value is a day of month. The int is still named `monthint` for the start date and `monthintf` for the end date, so the comment has to correct the name. I'll rename them to startDayOfMonth and endDayOfMonth, which pairs them with dateFechaInicio and dateFechaFin.

I'm keeping this a pure local rename. Suffix, Suffixf and the upper-case MONTH and DAY are also oddly named, and I could fold the duplicated start and end logic into a helper. Either would widen the change, so I'll hold off. EventFragment and SessionListFragment carry the same copy-pasted pattern, so they get the same names. The single-date case in SessionListFragment becomes dayOfMonth. Nothing else reads these locals, so there are no other callers to update. Output should be byte-identical, so a test that formats known start and end dates and checks the resulting "Weekday, Month 21st, Year" strings is enough to confirm nothing moved.